The singleton dialog's check for whether it belongs to the calling Activity depends on how the dialog wraps its context internally. It casts and unwraps that context, which is fragile. The check should compare against the Activity that owns the dialog, so stale dialogs are still replaced reliably.

Right now `getInstance` decides whether to reuse the cached dialog by casting `instance.getContext()` to `ContextWrapper` and comparing its `getBaseContext()` with the caller's context. That only works because the dialog is built with a theme (`R.style.MyDialogStyle`), and Dialog probably wraps the passed context in exactly one theme wrapper. If that wrapping changes, the cast can fail or the base context can differ from the Activity. Then the cached dialog would be replaced on every call, or a dead Activity's dialog would be kept.

I'll compare `instance.getOwnerActivity()` with the context instead, in both the outer and the synchronized inner check. When Dialog is built with an Activity, it probably records that Activity as its owner, so this checks ownership directly and drops the `ContextWrapper` import. One edge case needs a look: if a caller passes a non-Activity context, the owner is probably null, so a new dialog is created on every call. A test should show that repeated calls from the same Activity return the same instance, and that a call from a different Activity returns a new one.